The generated view-binding class for the recruit call log fragment calls ButterKnife through unclear single-letter names (`butterknife.c.b`, `butterknife.c.c`, and methods such as `c.d`, `c.c`, `c.b`). That makes it very hard to tell which call looks up a view, which casts it, and which listener debounces clicks. It probably also fails to build against the ButterKnife library the project declares.

The binding classes should refer to ButterKnife's real public helper names, so they read clearly and compile. How every field is bound and every click or check event is forwarded must stay exactly the same.

The constructor of `RecruitCallLogFragment_ViewBinding` fills most fragment fields with `c.d(source, id, description, Class)`. For the two interactive views, `call_by` and `call_compliance_except`, it first fetches the view with `c.c(source, id, description)` and then narrows it with `c.b(view, id, description, Class)`. It then stores the view in `callByFieldView` or `complianceFieldView` and attaches a listener. The click listener is an anonymous subclass of `b` that overrides `doClick` to call `target.selectCaller()`. The switch uses a plain `CompoundButton.OnCheckedChangeListener` that forwards to `onComplianceChange`. Nothing in this file explains what `b` and `c` are, and their meaning has to be inferred from the call shapes.

From those shapes the mapping is clear. The four-argument lookup with a class is ButterKnife's `Utils.findRequiredViewAsType`. The three-argument lookup without a class is `Utils.findRequiredView`. The cast of an already-found view is `Utils.castView`. The click base class with `doClick` is `DebouncingOnClickListener`. I'll rename each call in place and not restructure anything. The "field … and method …" description strings stay as they are, because they are the text reported when a required view is missing or has the wrong type.

I could rewrite the bindings as plain `findViewById` calls. Since the classes are named `_ViewBinding` and implement `Unbinder`, though, the project clearly relies on the ButterKnife runtime. Switching to its public API keeps the required-view checks and the debouncing behaviour. A hand-rolled version would have to reproduce both. Pointing the imports at `butterknife.internal` is the smallest change that makes the code readable and resolvable.

A few edge cases need care. The compliance binding nests the lookup inside the cast, `view = …` within the first argument. I'll keep that nesting so that `complianceFieldView` still receives the same view that was cast to `SwitchCompat`. The switch listener is not a ButterKnife type, so it stays as it is. The `doClick` override in this file has no `@Override` annotation while the sibling bindings do. That is harmless and I'll leave it. `callByView` and `dateView`-style fields must keep their declared types (`EditText`, `ClickToDateEditText`, `ClickToTimeEditText`, `ClickToSelectEditText`, `TextView`, `ScrollView`), so each class argument stays exactly as written.

The same unclear imports appear in the other binding classes: `RecruitEditRecruitingFragment_ViewBinding`, `DocumentDetailActivity_ViewBinding` and `RecruitCallSelectionFragment_ViewBinding`. They need the identical substitution. `RecruitCallSelectionFragment_ViewBinding` also imports `androidx.core.content.a`, which should become `ContextCompat`. Any remaining `_ViewBinding` class in the project probably follows the same pattern and still needs a look. The unbind methods, which clear listeners through the stored view fields, probably use the same helpers and should be checked too.

A test should inflate the call log layout, construct the binding, and assert the following. Every field is non-null and of the expected type. A click on `call_by` invokes `selectCaller`. Toggling the compliance switch passes the new checked state to `onComplianceChange`. Calling `unbind` detaches both listeners. A second test with a layout missing one of the ids should expect the required-view failure, with a message naming the field from the description string.